The frequency picker in the eDDA mandate input screen is backed by an adapter class named CurrencyAdapter2, and its own doc comment calls it a "Currency picker". It actually lists Frequency options. That misleads anyone reading or reusing it, and it is easy to confuse with the real currency adapter. The class should be named and documented for what it does, with no change in behaviour.

In EddaInputFragment the frequency bottom sheet gets its items from Frequency.createFrequencyOptions. They are held in the frequencyAdapter field, which is typed CurrencyAdapter2, and the fragment registers itself as that adapter's item click listener. Right next to it is the real currency picker, CurrencyDataAdapter. The name CurrencyAdapter2 suggests a second currency adapter, and its doc comment says "Currency picker" even though it describes Frequency items. I want a rename, not a new adapter. The class already does the right job: it renders each Frequency via toString() and ends with the bottom-sheet footer. A wrapper or subclass would leave the misleading name in place. I'll rename the class and its constructor to FrequencyAdapter, fix the comment, and note that it reuses the currency row layout, since that is the one remaining link to currencies.

In this fragment the import, the field type and the construction site all change. Nothing else here should change. I still need to search for any other references to CurrencyAdapter2 elsewhere in the project, because the build will break wherever the old name remains. Behaviour should stay identical: Monthly is still the default frequency, and the same click listener stays wired. A test only needs to confirm that the picker still shows the frequency options and that selecting one still updates selectedFrequency.